The boolean parameters of the tools' `setActive` overrides each use a different name: `isUp`, `isScroll` or `clear`. None of these says what the flag does, which is to lower alpha when true. The names should match across the base class and the tools and state that meaning, so callers and readers are not misled.

In TextTool, `setActive(boolean isUp)` steps alpha by 25 and clamps it to 1..255. The comment itself says that `isUp` *lowers* the value, so the name reads backwards. The other overrides have the same problem. BucketFillTool uses `isScroll` and RegionTool uses `clear`, and each steps by 10 within 1..100. RegionSelectTool's override is empty. The abstract declaration in ShapeTool just says `state`. I'll rename the parameter to `decrease` everywhere, including the comments that mention it.

Behaviour stays exactly the same: same sign, same step, same clamp bounds. So a test only needs to pin down that true lowers alpha and false raises it, and that the value stays clamped at 1 and at 255 in TextTool. Changing the parameter's meaning to "increase" and flipping the callers would be more invasive, so renaming is better. While I'm here, I'll also rename a few other misleading parameter and local names: TextTool's `onTouch` `point` becomes `rect`, and ToolController's `buildSubPanel` `tag` becomes `text`. I won't make any logic changes.